Screens built on our base view model have no simple way to tell whether a request the view model started is still in flight. Each one tracks its own flag or job, and these can drift out of sync. We want every such view model to answer "busy right now?" directly, so screens can show progress and avoid double submissions.

BaseViewModel already acts as a CoroutineScope. Its coroutineContext is a SupervisorJob plus Dispatchers.Main.immediate, so every coroutine it launches becomes a child of that one SupervisorJob. onCleared disposes the subscriptions and cancels the scope. The one piece of information needed already exists: a request is running exactly when some child job is active. I can derive a read-only property from coroutineContext[Job]'s children instead of keeping a separate counter or a stored Job per call, which would need updating on completion, failure and cancellation. Completed and cancelled children are no longer active, and the any { isActive } check covers that.

The Job lookup returns a nullable, so I compare against true to return false when there is no Job. Because of the SupervisorJob, a failed child does not cancel its siblings, so the other busy checks keep reporting correctly. A test should check three things: isBusy is false at start, true while a suspended launch runs, and false again after it completes or after onCleared cancels the scope.